The search-player screen no longer builds against the shared relation code. Its follow and fans tabs still point at a relation-list scene class under a constants package, with constant names that other screens no longer use. The other follow/fans screens are moving to the single network-scene version of that class. The tab-selection listener on this screen also has to match the listener type that the title tab layout accepts. The screen should build again, open the follow and fans lists exactly as before, and keep the pager in step when a tab is tapped.

Right now `SearchPlayerActivity` builds its two child fragments with `HomeFollowAndFansFragment.newInstance(userId, RelatedUserListScene.FOLLOW, ...)` and `.FANS`, importing the scene from `common.user.constants`. `HomeFollowAndFansFragment` itself already imports `RelatedUserListScene` from `common.network.scene`. It casts the finished scene to that class and stores the list type as the bean's `relationType`. `FansPageFragment` and `MyInfoHeaderView` are being moved to the same class and its `TYPE_FOLLOW` / `TYPE_FANS` / `TYPE_FRIENDS` names. Several copies of this class sit in different packages with different constant spellings, and that is what breaks the build. I'll point this activity at the network-scene class and use `TYPE_FOLLOW` and `TYPE_FANS`. The one thing that matters here is that these values mean the same to the fragment as the old ones did, so follow stays follow and fans stays fans. I still need to look at the constant definitions to confirm that.

The tab listener is an anonymous `TabLayout.OnTabSelectedListener`, and that name currently resolves to the project's own tablayout package through the existing import. `setOnTabSelectedListener` on `titleTagLayout` probably expects the Material listener, so the callbacks need `com.google.android.material.tabs.TabLayout.OnTabSelectedListener` and `.Tab`. I'm keeping the custom `TabLayout` import, since the file may still use it elsewhere. Because of that I'll write the Material types fully qualified instead of swapping the import. An import alias would also work, but for four references the full names are clearer. The behaviour stays the same: only `onTabSelected` sets `viewPager.currentItem` to the tab's position, and reselect and unselect do nothing.

Other callers of the old scene packages still need checking. A check should confirm that the first tab loads the follow list and the second loads fans. It should also confirm that tapping each tab moves the pager to the matching page.